Two sign-in flows need guarding. First, if the user taps Sign in with wrong credentials and leaves the app before the answer arrives, the "Login failed" message should still appear on return. The user should stay signed out and be able to retry with the right password and reach the main screen. Second, tapping Sign in with empty Email and Password fields should send nothing and leave the Sign in button usable. Today neither case is covered, so a regression could slip through unnoticed.

The wrong-then-right password test currently runs inside ActivityScenario.launch. It clicks Sign in, types the credentials, waits for the "Login failed" toast, then retries and checks the main screen. The Firebase reply always lands while the activity is resumed. I can't just drive the lifecycle through the scenario. ActivityScenario runs whatever is queued on the main looper before it stops the activity, so the sign-in result would be handled first and the case I care about would never happen. Instead I build the activity with Robolectric.buildActivity(...).setup(). After the failing click I move it through pause, stop, start and resume on the controller. Only then do I wait for the toast and check that Firebase.auth.currentUser is still null.

Without the scenario's `use` block, I have to clean up myself. I finish the activity, pause, stop and destroy it through the controller, then idle the main looper with shadowOf(Looper.getMainLooper()). That keeps leftover work from leaking into the next test. I add a comment explaining why this test avoids ActivityScenario, so nobody "simplifies" it back. Whether the screen actually survives the stop and restart probably depends on how the login code delivers its result, and that still needs a look.

For the validation test, I tap Sign in a second time, once the form is open and before typing anything. I then assert the button is still enabled with assertIsEnabled. This pins two things. A blank submission must not start a request, which would probably disable the button the way an in-flight sign-in does. The button must also not get stuck. The existing checks for the invalid-email message stay as they are afterwards.